The discount code modal sends a fixed amount of ten as the order amount when it validates a voucher, so the server judges the code against the wrong total. Voucher checks should use the order's real payment amount. A reply that arrives after the modal has been closed should be ignored, not crash or show stale UI.

Right now the confirm handler builds a DiscountCode with venueId, the typed voucher code, and orderAmount hard-coded to BigDecimal.TEN. Any minimum-spend or percentage rule on the server is checked against ten instead of what the customer owes. The fragment already has the order, so I pass order.getPaymentAmount() instead. I should check that getPaymentAmount returns a BigDecimal and is never null when the modal opens. A null here would now reach the builder and the request.

The second problem is in postDiscountCode's callbacks. Volley delivers onResponse and onErrorResponse whenever the request finishes, even if the user has already closed the modal. Then getActivity() and getFragmentManager() may be null, and Utils.hideKeyboard or showing NetworkErrorModalFragment can crash. The simplest fix is an isAdded() guard at the top of both listeners that returns early. I prefer that to cancelling the request, because it needs no request tag and matches the onPostExecute guard going into the search screen. A test should dismiss the modal before the response arrives and confirm nothing is touched.